The `float` resource extension gets pulled in under an alias, `getFloatResource`, in this hero carousel view and in several adapters. The same helper ends up with two names across the codebase. The callers should use the extension under its real name, so the code reads the same everywhere and is easy to search.

HeroCarouselItemView imports `app.ui.animation.float as getFloatResource` and uses it once. It divides the computed width by `R.dimen.hero_width_height_ratio` and rounds the result to get the item height. The alias probably exists to avoid confusion with Kotlin's `Float` type, or with a `float` member somewhere. As an extension called on `Context`, though, `context.float(...)` resolves without trouble. I import it plainly and call `itemRootView.context.float(...)`. Behaviour stays identical: same width, same ratio resource, same `roundToInt`.

The same alias appears in the intro target builder, VodContentAdapter, MoodCardAdapter, HomeCarouselAdapter and RecordingListAdapter, so they all change together. RecordingListAdapter takes the extension from `app.parental.util.float` rather than `app.ui.animation.float`, so that import stays pointed at its own package. Only the alias goes. The other aliases in the intro file (`getDimension`, `getFont` and the rest) are left alone. I should still check that no file imports both `float` extensions, since that would make the unaliased calls ambiguous. Nothing new needs a test. Compiling is the real check, and existing layout tests, if any, should pass unchanged.